The categories list builds its layout modifiers through calls on an opaque helper, `b0_2.e` and `b0_2.f`, instead of the standard Compose modifier extensions. That makes it hard to read and maintain. It should use the ordinary full-width and height modifiers, and its behaviour should stay the same.

Today `CategoriesComposable` gets its LazyColumn modifier from `b0_2.e(1f, Modifier.testTag("categories_column"))`, then chains background, horizontal padding and the caller's modifier. The trailing spacer uses `b0_2.f(spacingConfig, Modifier)`. These helpers take a fraction or size plus a base modifier, and they appear to append a width fill and a height. The names are unclear and the import is odd, so readers cannot tell what the list does. I'm replacing them with `Modifier.testTag(...).fillMaxWidth(1f)` and `Modifier.height(spacingConfig)`. I keep the argument order so the chain still applies the tag first, then fillMaxWidth, background, padding and `.then(modifier)`.

The `b0_2` import goes away, and `fillMaxWidth` and `height` come in. Other call sites, such as the departments and category screen callers, the consent checkbox and the layout items, use the same helper. They need the same swap, and `t` maps to `width`. A test should check that the node tagged `categories_column` still fills the width and keeps its padding, and that the bottom spacer still has height `spacingConfig`.